The E-Payment product tests (PLN Pascabayar, PLN Prepaid, PLN Manual Advice, GSM Postpaid, BPJS cicilan tunggakan) reach their screens through a static helper on `PembelianMenuTest`, which is named as a test class. Product tests therefore depend on another test class for navigation. The menu navigation should live in its own driver-style helper, in line with `AppDriver`, and every product test should use it.

The PLN Pascabayar refusal test also ends with a short-balance step that it does not reliably set up. That step should go, and the test's name should say only what it checks.

Each product test gets to its screen by calling `PembelianMenuTest.open(entry, SomeActivity.class)`. That call starts the app, goes into E-Payment and then Pembelian, taps the named grid entry, and returns the next activity. The logic is shared navigation, but it sits in a class whose name says "test", so the runner and readers will probably treat it as one. I'll move it into a helper class in the same package, next to `AppDriver` in spirit. It keeps a `tabs()` step for reaching the purchase tabs and an `open` with the same signature, so every call site only changes its import and class name. The `tap` helper walks the decor view for every RecyclerView and scrolls each one until the label is found, because entries below the fold aren't inflated yet. I'll also check what is left in `PembelianMenuTest` once the helper moves out, and whether anything else still calls it.

In `PLNPascaBayarTest` the refusal test walks through an empty idpel, an unknown idpel and a wrong PIN. It then closes the dialog, enters 123456 and expects "Saldo tidak cukup". Nothing in the test makes the bill larger than the balance. If the payment goes through instead, the final assertion fails, because it expects account 0115476151 to still hold 5000000. I'll drop that tail and keep the test on what it can actually show. The test then ends on the wrong-PIN dialog, and the unchanged balance proves that none of the three refusals debited anything. I'll rename it to `emptyAndUnknownIdpelAndWrongPinAreRefused` so the name matches.

The tests should pin down that each product screen still opens through the new helper, including entries that need scrolling. The Pascabayar test should pin down the field error, the unknown-idpel refusal, the wrong-PIN message and the untouched balance.